The comment editor needs a face (emoji) panel. A user should be able to tap a face button, see a grid of faces, and pick one to insert into the comment text next to whatever they have already written, including an @-mention. The chosen face has to be kept in the saved draft and sent along with the comment, so a reply is not cut short. The existing editing test should cover this flow. The test for how a comment row behaves in a list should live with the list-row code it exercises, not with the editing screen.

The editing test in CommentEditingTest currently walks one path through CommonCommentActivity. It picks an @-mention through AtFansActivity and receives "阿二" with user id "12". It types "你好", checks that the draft cached under CacheUtils.commentKey reads "@阿二 你好", taps send, and checks that the callback saw "@阿二 你好" with ["12"] and that the activity finishes. Nothing in that path touches faces. Once the editor gains a face picker, the test should drive it in the middle of the same flow, so that one scenario covers mention, face, typed text, draft and send together.

The same class also holds a second test that has nothing to do with editing. It registers CommentDataView with BeanAdapter, loads two comments through a DataPageAdapter inside a MagListView, and then checks the row. It looks at the lzl preview text, the applaud round trip that moves the count from 2 to 3 and sends comment_id 31, and the reply tap that opens the editor with replyName "评论者". It also checks that the shared CommentInfo extras (content_id 77, comment_id 31) reach the add endpoint when commentCallBack fires. That is a test of the data view, so I am moving it unchanged into a CommentDataViewTest in the dataview package. The only thing it needs from the activity package is an import of CommonCommentActivity for the static callback. I could keep both tests in one file and simply add the face steps, but then the editing test keeps carrying adapter and list imports it does not use. Splitting the file lets CommentEditingTest drop ListView, TextView, BeanAdapter, DataPageAdapter, CommentInfo and MagListView, and pick up View and GridView instead.

For the face steps, after the mention result arrives I click faceV, fetch faceLayout as a GridView, assert it is View.VISIBLE, and fire performItemClick on position 0. Then "你好" is appended as before. The expected draft and sent text become "@阿二 😀你好". That pins several things. The face is inserted where the cursor sits after the mention, not at the start, and does not replace the mention. The draft cache updates on face insertion just as it does on typing. The mention's user ids still come through as ["12"] even though the text around the mention has changed.

There are edge cases to keep in mind for the activity side. performItemClick is called with a null view, so the item listener must work from the position alone and must not touch the row view. Position 0 has to map to "😀". That ties the test to the order of the face list, which probably lives in resources or a table that still needs a look. If that order changes, the expected string has to change with it. Mention tracking probably relies on offsets or spans in the text, so inserting a character right after the mention must not break how the ids are worked out.

The visibility check matters because the face panel presumably starts hidden and toggles on the button. Asserting VISIBLE only after the click guards against a panel that is either always shown or never shown. A toggle-off case could be tested later, but that is not needed to pin down insertion.

Besides the test, the activity and its layout need the face button, the grid and an adapter for the faces. The draft and send logic should carry the face through without special handling. I want to confirm that the cache listener is driven by text changes generally, not only by typing.